When SerialPortManager.open is given settings the port rejects, such as 9 data bits, the port stays claimed after the error. A later open of the same port then fails. A failed open should release the port so that a fresh manager can open it and exchange data.

The last catch on the open path in SerialPortManager takes any other exception and rethrows it as a SerialPortException whose message starts "Не удалось открыть порт: " and carries only the cause's text. An unknown port name never gets as far as claiming anything. With rejected parameters it is different: the port is opened first and then the settings fail. The catch does nothing with the port field, so the handle stays open and the port stays busy. The fix is to close the port in that catch when it is non-null and to clear the field before rethrowing. That keeps the error message as it is, and the unknown-name case is untouched because the port is null there.

The test should open the real port with 9 data bits and check that the message keeps its prefix. Then a fresh SerialPortManager opens the same port with normal parameters, runs an exchange and closes it. That proves the port was actually released and not just reported as failed.